Modifying a prospect person's employment fails when the employment has no employer concern role linked, meaning the employer concern role ID is zero. Such employments should save normally, with the employer alternate ID only filled in when an actual employer is linked.

In the prospect person employment modify path, I copy modifyDetails.employmentDetails.employerConcernRoleID into a ConcernRoleKey. Then I always call ConcernRoleFactory.newInstance().read with that key to fill employmentDetails.employerAlternateID from primaryAlternateID. When no employer is recorded, the ID is 0. Reading concern role 0 probably throws a record-not-found error, so the whole modification fails before modifyEmployment runs.

The simplest fix is to do the read only when concernRoleID is not 0. Otherwise employerAlternateID keeps whatever value employmentDetails already has, which is probably empty. I prefer this to catching a not-found exception, because the zero check shows the intent and avoids depending on how read reports a missing record. Other callers that read the employer this way still need a look. A test should modify an employment with employerConcernRoleID set to 0 and confirm it saves. It should also confirm that a non-zero employer still gets its primary alternate ID.